The selection field has fallen behind the shared view and query APIs. Its printed value still goes through the old text-collecting hook, and "edit item" still hands off through the old query registration. The field should again print its selected columns' labels in sorted order, and editing an item should open that item in the current query flow.

Today SelectionField overrides writeItemLabels(Context2, TextCollector) and writes one label per column from getSortedItems. editItem takes a Query from query(), builds an IdListHandler on the query's context, sets the item's id and calls query.register. The surrounding code has probably moved on: printing now seems to use a writeValue hook that takes a ReceiptRenderer, and queries seem to chain as QueryStep objects, where the next step is attached with setNext. I still need to confirm both in AbstractPrimitiveView and the query code. If I only swapped the argument type, the @Override would fail to compile instead of silently missing the new hook. So I rename the method to writeValue and keep the body as it is: sorted items, one writeLabel each.

For editItem I take the step from getChangeListener(), build the handler on that step's context, and attach it with setNext instead of register. I still need to check what setNext does when a next step is already set. Tests should check that writeValue emits labels in sorted order, and that editItem chains an IdListHandler carrying the item's id.